Code that gets the shared player and source view models goes through an opaque `d1_2().c(...)` call from a package posing as androidx.lifecycle. The fragment's coroutine scope is torn down through an equally unclear `c0_2.b(scope)`. Readers cannot tell what these calls do, and tooling cannot navigate them. They should be replaced with named, readable equivalents everywhere, keeping behaviour the same.

CutPlayerFragment gets `playerShareVM` and the `talneNorSourceShareApi` getter through `d1_2().c(lifecycle, SomeClass::class.java)`. It cancels its `scope` in `onDestroy` through `c0_2.b(scope)`. Both names are unclear. `d1_2` sits under an androidx.lifecycle import but is not an AndroidX API I know. `c0_2` comes from a package called `nk`. From the call sites, the first is a lifecycle-scoped provider keyed by class, and the second cancels a coroutine scope. I'm replacing `d1_2().c` with a named project object, `ShareViewModelProvider.get`, with the same (lifecycle, class) signature. That lets each call site change in place and keeps the lifecycle scoping: the fragment's own lifecycle here, the activity's lifecycle in PreviewEditVolumePanel. For teardown, kotlinx.coroutines' `scope.cancel()` is the standard call. It is what `c0_2.b` probably does, though I should check that the old helper did nothing extra before cancelling.

The same swap has to happen at every other `d1_2().c` site, including TalneNorExportActivity and PreviewEditVolumePanel, and then the old imports can go. The comment on `talneNorSourceShareApi` still holds: the getter runs the provider on every read, so onCreate keeps caching it. Tests should pin down that two `get` calls on the same lifecycle and class return the same instance, and that `scope` is cancelled after `onDestroy`.